Android Studio's lint and the compiler flag many "redundant cast" warnings across our activity classes. Almost every `findViewById` result, whether on the activity, an inflated row view or a dialog, is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The casts add noise to long view-binding blocks and bury real warnings. We want these redundant casts gone throughout the activities, starting with the pulsa/data purchase screen and including the transfer and savings top-up screens. Behaviour must not change: the same views bound to the same fields and locals, and the same listeners.

Right now `BillersPulsaData` binds its views the old way. In `onCreate` every field, from `imgBack`, `edtNoHP` and `grdPulsa` through `lvwData`, gets its value from `findViewById` wrapped in an explicit cast, and `vPulsa` and `vData` are even cast to plain `View`. The same pattern runs through the adapter `getView` overrides, the `onItemClick` handlers for the pulsa grid, the data list and the favourites list, and the dialog setup code. That covers the detail dialog, both PIN pads with their ten digit keys, back, delete and six dots, the message dialog, the success-transaction dialog and the contact-or-favourite chooser.

These casts exist because `findViewById` used to return `View`. In current SDKs the method on `Activity`, `View` and `Dialog` is generic and returns `T extends View`, so the compiler infers the target type from the assignment and each cast is redundant. That is what lint keeps reporting. This probably depends on compiling against API 26 or newer, which I still need to confirm in the Gradle config before I touch anything. I also need to check the declared types of `dialogPIN`, `dialogRefresh`, `dialogDetail` and the others. Whether they are `android.app.Dialog` or an AppCompat subclass, the generic signature should be inherited, but I want to be sure.

The fix is to drop the cast and nothing else. I am not moving to View Binding or a binding library here, even though the long lists of field assignments invite it. That would change layouts, build config and every reference, and the goal is only to clear the warnings without changing behaviour. I will also leave each line's spacing as it is. Where the code has `TextView t1=(TextView)view.findViewById`, it becomes `TextView t1=view.findViewById` and is not reformatted, so review stays a pure cast removal. `final ListView list_fav` keeps its `final`, and `View image_back`, which never had a cast, stays untouched.

There is one edge case to watch. Type inference only works where there is a target type, such as an assignment to a typed field or a local declaration. If the result is chained directly, as in a cast followed by `.setText(...)`, or passed as an argument to an overloaded method, removing the cast would either fail to compile or resolve to `View`. Those spots must keep their casts. In this file every occurrence I am changing is a plain assignment, so inference applies. Runtime behaviour is identical, because the compiler still emits a checkcast at the assignment. A layout whose view type does not match would still throw `ClassCastException` at the same place it does today.

The same cleanup belongs in the sibling activities that share this pattern: `TransferBankNew` (an `AppCompatActivity`), `TransferBank` and `TabunganTopUp`. Their `onCreate` view binding, their `adapter_list` `ListView` lookups on an inflated view, their bank-list item-click handlers and their transaction-result dialogs should all get the same change, keeping each line's existing spacing. There are probably more activities with the pattern as well, and I will sweep them in the same pass so the warning count actually drops.

No new test logic is needed, because nothing observable changes. What matters is that the project still compiles with no new errors and that the redundant-cast lint warnings disappear for these files. A quick manual check should follow: open the pulsa/data screen, choose a pulsa and a data package, go through the PIN pad and the success dialog, and open the favourites chooser. That confirms every view is still found and the listeners are still wired.